The profile security screen no longer builds against the current card list adapter and error modal APIs, which now take their click handlers under new names. It should build again and behave as before: security items still open their flows, and the WeChat unlink and phone-limit modals still respond the same way.

Right now `configureMenu` builds a `CardViewListAdapter` by passing an `onItemClicked` lambda that forwards the item type to `viewModel.onSecurityClick`. The WeChat unlink confirmation and the phone-limit modal both register an `ErrorModalClickListener` through `errorModal.setListener`. The shared adapter now expects its click handler as `onClickListener`, and the modal expects `setClickListener`. The privacy center and the SMS bind/change screens are being moved to the same names, so these call sites are what still breaks.

I'm passing `viewModel::onSecurityClick` as a method reference rather than keeping the wrapping lambda. It behaves the same and matches how the privacy center passes `viewModel::onClick`. I still need to check that the signature of `onSecurityClick` fits the adapter's function type. The modal bodies stay as they are: the primary button still calls `attemptWeChatUnlink`, and dismissing still leaves the binding alone. A test should check that tapping a security item reaches `onSecurityClick` with that item's type. It should also check that only the primary button of the unlink modal starts the unlink.